The Pocket stream source has its API and embed addresses fixed in code. When the service moves, nothing can follow it without a new build. These addresses should be overridable at runtime, in the same way other sources are, and fall back to today's values when no override is set. The repository's `currentSession()` should also match the nullable session type.

Right now `API` and `EMBED_BASE` in the companion object are compile-time constants, so every request goes to the fixed addresses. The other repositories (LaMovie, Ultra, ExternalSubs) are switching to `StreamEndpoints.url(key, default)` through getters, so an override is read on each access rather than frozen at class load. I'll do the same here. Both Pocket constants become getter properties under one key, "pocket_api", with the current strings as defaults. I'm using a getter rather than a `val` with an initializer because a user can change the setting while the app runs. I still need to check how `StreamEndpoints.url` handles one override shared by two bases that differ only by the "/api" suffix. One override value would probably send both through the same address, so that key sharing needs a careful look.

Separately, `currentSession()` here declares a non-null `PlaySession`. FilmApp's override is changing to nullable, and LaMovie already declares it nullable. That suggests the interface and delegate return `PlaySession?`, so I'll widen this override to match. Callers that use Pocket's result directly may need null handling, which I'll check. A test should pin down that with no override set, `API` and `EMBED_BASE` resolve to their present defaults. It should also check that setting "pocket_api" changes the addresses used at runtime without a restart.